From a chat there is currently no way for a business to ask the person it is talking to for payment. The payment-amount sheet exists, but nothing in the chat opens it, so a seller has to leave the chat, start an order elsewhere and type the buyer in by hand. The chat's overflow menu should offer a payment request that opens that sheet for the chat's user. Continuing from the sheet should start a new order already addressed to them.

The Conversation menu already carries many chat actions: emoji entries, blocking, reporting, voice chat, polls, the extensions flow, message search, community groups and stickers. Each is added in onCreateOptionsMenu and handled in onOptionsItemSelected by matching the item id and returning true. Nothing here reaches the payment-amount detection sheet. Once the sheet builds its own view, its continue button leads to a new order for userJid and its cancel button closes it. It needs a caller that sets userJid and shows it.

I'll follow the existing pattern. I add a menu entry between search_messages and community_members with the payment request title string. In the handler I construct the sheet, set its public userJid from the intent's "jid" via MessageQueue.toJid, and show it with the tag "payment_amount_detection". Using a plain field matches how the sheet is written and keeps the call short. Passing arguments through a Bundle would be more robust, but the sheet reads userJid as a field, so I'll set it directly. If the sheet is recreated after a configuration change, userJid would probably be lost. The sheet's doc already allows a null userJid, so that case should degrade rather than crash, though I still need to look at how its continue path handles null. The class doc that lists the menu's actions needs the new entry mentioned too.

A test should open Conversation with a jid and select the request_payment item. It should then find the sheet by its tag and click continue. After that it should check that the continue tap is logged. It should also check that the next started activity is CreateOrderActivity with the buyer field prefilled with the number part of the jid, and that the sheet is no longer added.